In ReferralShareActivity's bindViews, the view lookups still carry explicit casts to CustomFontTextView, CustomFontTextViewTitle and CustomFontButton. Lint and IDE inspections flag these as redundant. They add noise and should go, with the same views bound to the same fields as before.

Right now bindViews fetches tvWalletAmount, tvReferralCode and btnShareReferral with findViewById and casts each result to the field's custom type. The casts are only redundant if findViewById is the generic form that infers its return type from the assignment target. That form comes with newer support or AndroidX libraries and compile SDK levels, and the rest of this code probably already relies on it. I still need to confirm the project's compile SDK is 26 or higher so that dropping the casts compiles.

Removing the casts changes no behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just without an explicit cast written out. I could also switch to view binding, but that is a bigger change than a cleanup needs. The calls that pass findViewById(R.id.tvWallet) and R.id.tvShare into setRoundRectBackground already take the result without a cast and stay as they are. No test is needed beyond checking that the activity still builds and launches.